Updating all stored item keys in one go fails and rolls back completely when the stored file path does not pick out exactly one item, for example when two items share a path. Every item should get its own new key, whatever its path.

In updateAll, each row descriptor writes its newEncryptedKey into TABLE_NAME_ITEMS. The row is matched with "filePath=?" on rd.filePath. Any count other than 1 is logged and treated as failure. The transaction is marked successful only after every row succeeds, so one ambiguous or stale path undoes every key already written. The problem is that filePath is probably not unique in the items table. Two entries can share a path, and a path can drift from what the descriptor holds. The row id identifies the item, so I match on WHERE_ID with Long.toString(rd.id). I won't try to make paths unique, because that needs a schema change and is a separate question.

The count != 1 check and the rollback stay as they are. A missing id should still abort the whole update. The error log can keep printing rd.filePath, which is still useful for a human reading it. I still need to confirm that rd.id is filled in wherever the descriptors are built, because a default 0 would match nothing and fail every update. A test should insert two items with the same filePath and check that updateAll succeeds and each row gets its own key. It should also check that an unknown id still rolls back the earlier writes.